The helper in HttpUtil that sends an add-team-member request names its member parameter `membered`, which looks like a typo for "member id". It misleads readers and does not match the `memberid` query key it fills. Rename it so the code reads correctly, with no change in behavior.

`addMemberRequest` takes `teamid` and a second int named `membered`. It builds a GET URI from GET_CREATE_ADD_TEAM_MEMBER_URL, appending "teamid=" plus teamid and "&memberid=" plus that second value. The request itself is right, but the parameter name looks like a slip for `memberid`. It reads like a verb, hides what the value is, and differs from the query key it feeds. This matters most in a file this long, where people find their way by names.

The fix is to rename the parameter to `memberid` and update its one use in the URI concatenation. Java callers pass arguments by position, so no call site needs to change, and the method signature's types and order stay as they are. The URL, the query keys and the rest of the method are untouched. No behavioral test is needed, since the emitted URI is identical before and after. If anything, a check that the query string still reads "teamid=…&memberid=…" would pin that down.